On the player screen the favourite heart never changes when a song is favourited or unfavourited. The artwork-based colour scheme and toast messages also never appear. The screen should follow these states like it already follows playback, so users see accurate feedback.

The helper that starts the player jobs wraps ColorSchemeCollectionJob, ToastCollectionJob, IntentSenderCollectionJob and FavoriteStateCollectionJob in launch but only constructs them. Nothing calls their run, so each coroutine ends at once and none of those flows is collected. The fix is to call run() inside each launch. A constructor cannot suspend, so collection can't happen there. PlaybackCollectionJob and ProgressCollectionJob stay as bare constructions; whether they already do their work that way still needs a look. observeState in PlayerActivity also only launches ProgressCollectionJob and some inline collectors, and its comment still counts "three" children. I'll launch the colour-scheme, favourite and toast jobs there under the STARTED block and drop the count. I leave IntentSenderCollectionJob out of that block because writeRequests is already collected inline there, and a second collector would handle each request twice.

The colour-scheme job needs something to observe. PlayerViewModel2 gains scheme and artUri flows, filled by a ColorSchemeProcessor whenever the song's albumArtUriString changes. A newer song cancels any pending load. A null URI yields a null scheme, and artUri is set after the scheme so the two stay paired. AppComponent has to pass the processor in, and ArtworkResolver has to take PlayerState. A Robolectric test should bind MusicService, set a song, then click the button the screen wires to the favourite toggle. It checks that the icon becomes round_favorite_24 and then rounded_favorite_24 again.